After a role wins 洛阳's campaign and owns the city, the owner's city page should work beyond 税率. 天赋 needs to open the owner's trait page without losing the city's rank. Opening 竞选 again on an owned city should show the owner's page, and its row should open the candidate's page. If that row is the role itself, the info should be refused with a "不能查询" tip. Owners need to manage and inspect their city.

Today the campaign flow is covered only up to the role becoming owner and setting 税率 (0x1326): the label becomes the role's name and quality A becomes 30. After that, the owner's 天赋 entry (0x1322) and a second 竞选 visit on a city that already has an owner still need a look. Their handling probably lives in CityMenu, RoleManager and the server-reply code, which change alongside. For 天赋, the important detail is that the 0x8322 reply must not overwrite the city's rank. I'll make the test check that RecordTable.getKind(cityId4) is still 1 (州) after the trait page opens. I'll also check that RoleManager.panelMode is 40.

For the second visit, 竞选 on an owned city should land on the owner's page. Its row (0x1342) should open the candidate's page, which is CityMenu.menuState 52. Since the only candidate is the role itself, tapping that row should be refused, and TipDialog.tipText should contain "不能查询". I'll extend the existing campaignMakesTheOwner test instead of writing a new one, because the ownership state only exists after the earlier taps. The test drives the path with StartRun.taps and a few frames, returning from the trait page, the city page and the popup before re-entering. The assertions pin down the panel mode, the kept rank, the menu state and the tip text.